On the ticket detail screen, the list of stops and each stop's nested list of rows are given a vertical layout manager that is never tied to a context. The stop lists should get their layout managers properly tied to the screen's context and to each row's context, so the stops and their details show reliably.

Right now `IconCompatParcelizer` calls `getApplicationContext()` and throws the result away. It then builds the manager for `rclStops` with the two-argument form `LinearLayoutManager(1, false)`, which takes only orientation and reverse flag. `bindStop` does the same with `holder.itemView.getContext()` before setting the manager on the nested list in `binding.MediaBrowserCompat$ItemReceiver`. The stray context calls look like the context was meant to be the first argument and got split off. The standard RecyclerView `LinearLayoutManager` constructor takes a context first. So I'll pass the context straight in and drop the dangling statements.

For the outer list I keep the application context, since that is what the existing call already fetches. For each stop row I use the item view's context, which is probably better than the activity or application context for a nested list. Orientation 1 (vertical) and no reversal stay the same, as do the adapter wiring and the last-stop `events` logic. Other call sites of the two-argument constructor may need the same fix and need a look. A test should check that both lists get a vertical, non-reversed manager and that the stops and nested rows render.